The free gift screen crashes whenever the server returns fewer than ten timeline items. Both the row split and the reward lookup for the selected gift assume at least ten items. Short lists should work: the rows show what exists, and a selection past the end falls back to the last real item.

The rewarded ad also has problems. If it fails to load once, it stays broken, and every later tap only shows the "not loaded" dialog. Tapping after a failure should start a fresh load. The ad is kept across screens, so it must not hold on to the screen that created it.

Today, when the ads list arrives, the whole timeline list goes to the ten-column grid. A loop then runs over indices 0 to 9 and puts even positions into the bottom row and odd ones into the top row. That loop calls timelineDtoList.get(i) for all ten indices without checking the size, so a list of three items throws partway through. setButtonBottomUI has the same flaw. It clamps currentSelectedGiftIndex to 9 and then reads listTimeSession.get of that index. A selection of 5 on a six-item list works, but a stored 12 clamped to 9 on the same list does not.

For both places I bound the range by the real size rather than guarding each access. The loop runs to the smaller of ten and the list size, so three items give a bottom row of 0 and 2 and a top row of 1. The clamp target becomes the smaller of 9 and size minus one. The existing check that the item list is non-empty comes before this, so lastIndex cannot go negative. An empty list also needs no special case in the loop, because it simply runs zero times. onItemClick passes the position straight through and relies on the clamp. I believe the row adapters already report the timeline index, not a row-local position, and I'll update its comment to say so. That is worth confirming in the adapters, because otherwise top-row taps would read the wrong item.

For the rewarded ad, createAndLoadRewardedAd builds the ad with getActivity() and stores it in the session, so a later fragment instance reuses it. That means the session holds a reference to an activity that may already be gone. Passing the application context fixes that without changing how the session reuse works.

The stuck state comes from onRewardedAdFailedToLoad doing nothing but print the error code. The failed ad stays in the session. The tap handler's not-loaded branch deliberately starts no new load, so nothing ever retries.

I could start a new load in the failure callback itself. That would retry on its own, over and over while offline. Instead I clear the session entry on failure and let the next tap start a load. The failure handler clears the session only if the session still holds this same ad. A stale callback from an older ad must not wipe out a newer one that a later fragment installed. In the tap handler I start a new load only when the session slot is empty. A load that is still pending keeps the slot filled, so repeated taps during a slow load don't pile up duplicate requests. The "not loaded" dialog still shows in both cases. The new ad is assigned to the fragment's rewardedAd field so the show path uses it once it loads. I should check that the loaded callback puts it back into the session as before.

Tests should cover several cases. With a three-item list, the split should give rows of two and one with no exception. Selecting position 12 on a six-item list should read item 5, and on a long list it should still read item 9. A failed load should clear the session only when the failing ad is the one stored there. A tap after a failure should start exactly one new load, and a tap while a load is pending should start none.